The PelsaLin list screen still carries dive-site leftovers. Its view model has two events for opening an entry, one typed with dive-site arguments, and it reads old dive-site field names. I want one clear event for opening an entry's details that the screen reliably follows.

Today the fragment hooks its `editEvent` observer to the view model's `editEvent`, which carries `PelsaLinArgs`. The view model also has a `pelsaLinEvent` typed as a nullable `DiveSiteArgs`. Having both is confusing. I keep `pelsaLinEvent` because its name fits this screen, and I retype it to a non-null `PelsaLinArgs`. I then drop `editEvent` and the `DiveSiteArgs` import. The fragment observer already takes `PelsaLinArgs`, so only the LiveData it subscribes to changes. It stays bound to `viewLifecycleOwner`, so a view rebuilt from the back stack still does not stack duplicate observers.

I still need to check every place that posted `editEvent` and switch it to `pelsaLinEvent`. I also need to find anything that observed `pelsaLinEvent` and expected a nullable dive-site argument. Alongside this, the filter and the `ProfileDetails` mapping move to the `pelsaLin*`, `countryCode` and `gpsLocation` fields, and `ResponseUtils.getBody` calls become `parseBody`. A test should pin down that selecting an entry emits exactly one `pelsaLinEvent` with that entry's arguments, and that the fragment opens the detail page once.